The floating timer service is hard to read and easy to break. Its preference key for "floating view is showing" is named like an intent extra. The overlay tap passes the task id under a hand-typed "TaskId" string instead of the name the tomato timer screen itself defines. The notification uses a bare -2 priority, a "service" category string and a needless cast. This should be tidied as part of the wider tomato-timer naming cleanup. Behaviour must not change: same stored key, same extra, same notification.

The service records whether the overlay is showing by calling SharedUtil.put with a constant named EXTRA_IS_SHOW_FLOATING_VIEW. Its name puts it with the real intent extras (EXTRA_PLAN_ID, EXTRA_IS_REST and so on), but it is a preference key. The activity already uses a KEY_ prefix for its stored values, such as KEY_LEAVE_TIME, so I will rename this one to KEY_IS_SHOW_FLOATING_VIEW. Its string value "IS_SHOW_FLOATING_VIEW" stays exactly the same, so flags users already have stored are still read. The constant is public, so I still need to search the project for other readers of the old name and update them too.

In onSingleTapUp the route to "/study/tomatoTime" passes the task id with a literal "TaskId". TomatoTimeActivity defines EXTRA_TASK_ID with that same value, and the activity is already imported here for the notification intent. Using its constant ties the sender to the receiver, so a later rename can't quietly break the tap. In the notification builder, the CharSequence cast on a String concatenation does nothing. The raw -2 and "service" are what NotificationCompat.PRIORITY_MIN and NotificationCompat.CATEGORY_SERVICE stand for, so naming them keeps the same values and makes the intent clear. The temporary substring variable for the title's first character can be folded into the setText call. The guard stays as it is, so a null or empty title still leaves the text unchanged. The notification's PendingIntent still opens the activity without a task id. I'm leaving that behaviour alone here and will look at it separately.

Since every edit is meant to keep behaviour the same, a test should pin down a few things. After the service starts, the preference stored under "IS_SHOW_FLOATING_VIEW" should be true. A tap should navigate with a "TaskId" extra equal to the service's taskId. The notification should have title planTitle + " 计划", fall back to "番茄计时" when the title is empty, be ongoing, use minimum priority and use the service category. The overlay should still show only the first character of a non-empty title.